Server addresses and web cookies are handled by two overlapping URL helpers: the library's own utility and a shared core one. Web views, server records and cookie clearing should all use the shared core helper, so that an address passed to the titled web view is normalized the same way as everywhere else.

Today `processIntent` reads the "titled web url" extra and passes it through `UrlUtils.normalizeUrl` to set `baseUrl`. The same helper is used in several other places. `WebServer` uses it for the server URL. `JavaScriptWebViewActivity` and `MyChartRefComponentAPI` use it to clear cookies, and the scheduling fragment manager uses its `copyUri`. All of these should move to `ApplicationUrlUtils` at once, so the library helper can be retired rather than left as a second entry point. I could keep `UrlUtils` and have it forward to the core class, but that keeps two names for one behaviour. In this activity the fix is to call `ApplicationUrlUtils.normalizeUrl` and drop the `UrlUtils` import. I still need to make sure `ApplicationUrlUtils` resolves in this file.

The extra may be missing, so I should check how `ApplicationUrlUtils.normalizeUrl` treats null before relying on it here. A test should pin down the normalization rules. A bare host with surrounding spaces and trailing slashes gets https and loses the slashes. An explicit http URL with a port keeps its scheme and port and loses its trailing slash. Cookie clearing should keep the allow-listed cookies when asked to, and remove them otherwise.